The About Me wizard's profile test advances from page one (profession) straight through page two to page three without checking page two. If the education and work experience questions stopped appearing there, nothing would catch it. The test should confirm that page two actually shows them.

Today the test opens the About Me screen and checks that the indicator reads "1/5" and that "What Is Your Profession?" is visible. It then taps iv_next twice in a row and only waits for "3/5" and "What Is Your Area Of Interest?". Page two is never looked at. A page that rendered blank, or showed the wrong questions, would still let the test pass as long as paging reached page three.

I want to wait for page two between the two taps, without a fixed sleep, because the pager may render asynchronously. So I'll wrap AppHost.runUntil in assertTrue, with a condition that the decor view's visible texts contain both "Your Education:" and "Your Work Experience:". Requiring both labels pins the whole page, not just one heading. Asserting the runUntil result matters: a bare runUntil, as the page-three checks use, could time out silently. The rest of the flow stays as it is.